In the native ad loaders, the public field holding the TTNativeAdAdapter is named resultWrapper, while getNativePresenter() returns it. The name hides its role and does not match the accessor. Rename it so the field's name states that it is the native presenter.

In this deprecated loader, the load callback takes the first TTNativeAd from the list and parses its extra info. It then builds a TTNativeAdAdapter into the public field resultWrapper before notifying adListener.onAdLoaded(). The getNativePresenter() override simply returns that field. The doc comment already calls it the presenter that renders this ad. Only the name "resultWrapper" is out of step with that. I want the field called nativePresenter so it reads the same as the accessor and the comment. The sibling NativeAdAdapter has the same field and gets the same rename, so both loaders stay consistent.

The field is public, so other code may read or assign resultWrapper directly. Keeping the old name as an alias would leave two names for one value and invite drift. I will rename outright and search the project for remaining references to update them. Behaviour does not change: the same adapter is created at the same point and returned by getNativePresenter(). A test only needs to confirm that after a successful load, getNativePresenter() returns the adapter stored in nativePresenter.